Two things break on the desktop and photo screens. Some gallery pickers return a picture as a plain content URI with no extras, and then nothing is uploaded even though the user picked a picture. Separately, when the photo wall is given a new, longer photo list after a shorter one, it does not show every entry of the new list in its columns and does not load all of their images. Either way, content the user picked or asked for silently goes missing. A picked picture should always upload, and a refreshed wall should show the whole new list.

Right now, when DesktopActivity gets a picture result with request code 1 and RESULT_OK, the upload path probably depends on something in the result intent's extras, such as a bitmap or a file path. A picker that only sets the data URI leaves that empty, so no upload starts. The wanted behaviour is that the URI in getData() is enough. The activity should resolve it through its ContentResolver, read the bytes, and send them to the backend just as any other picked file is sent.

I would rather read the stream with openInputStream on the URI than query a _data column for a filesystem path. A MediaStore row inserted through the resolver may not have a usable path, while a stream always works for a content URI. The existing extras-based route can stay for pickers that still use it. The no-extras case just has to stop being a dead end. Any file name the upload needs can come from DISPLAY_NAME if it is present. I still need to check what the upload code expects and how it behaves when that column is missing.

The photo wall problem is probably state left over from the first setImageInfos call. The wall likely keeps its own count of loaded entries, a page index, or a per-column "already laid out" flag. When a longer list arrives, it appends only from where the old list ended, or it stops early. Calling it first with two entries and then with six should give two columns of three items each, and the last item in the second column should get its image. The fix belongs in setImageInfos: reset the columns and counters, then lay out the whole new list. Appending only the difference would be wrong when the new list is not an extension of the old one. I also need to check whether the wall's image cache needs mounted external storage, since that probably controls whether images load in tests at all.

The tests should pin both cases down. For the upload, I insert a MediaStore image row named c.jpg, write the bytes "c" into it, and deliver an intent that only carries that URI. Then I wait until the temporary uploads directory holds exactly one file and check that its contents are "c". That proves the bytes came from the URI and not from an extra. For the wall, I build a MyScrollView on a plain activity with external storage set to mounted, call setImageInfos with the first two photos and then with all six, and reach into the child hierarchy. Each column must have three children, and the third image in the second column must eventually get a drawable. That shows the later entries are laid out and their images are loaded.

Both tests start a local Backend and stop it in a finally block. The upload test gets its own temp directory, so the file count is not disturbed by leftovers in target/uploads. The wall test can use the shared target/uploads, since it only downloads images.